The scroll listener's constructor and callbacks in WebsiteSearchWebDialog's listeners use opaque parameter names such as websitesearchwebdialog, i, j and k. That makes the handlers hard to read and review. The parameters should carry the meaningful names Android documents for these callbacks, and behaviour must not change.

The scroll listener holds a final reference to the dialog. Its onScrollStateChanged hides the soft keyboard through dialog.inputMethodManager on every state change, using the list view's window token. onScroll is empty. None of that logic is wrong. The problem is only the names: the constructor takes websitesearchwebdialog, and the callbacks take absListView, i, j and k. A reader has to look up which int is the first visible item and which is the scroll state.

I rename the constructor argument to dialog and assign it with this.dialog, so the field and the parameter read the same. I use the documented names view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The body does not reference any of these parameters, so no logic moves. The sibling listeners for the editor action, text watcher, key, click, item click and dismiss get the same treatment so the dialog's handlers stay consistent. No behavioural test is needed. It is enough that everything still compiles and the keyboard still hides on scroll.